The video call test starts the call by constructing the chat's menu listener and calling onVideo directly. That skips the screen the user actually touches. The test should start the call the way a user does, by opening the chat's "+" menu and tapping its Video item, so that the real UI path is exercised.

Right now bRefusingAVideoCallClosesAsScreen builds a MessageDetailMenuListener around the chat and calls onVideo. That bypasses the moreIcon button, the item RecyclerView and its IMItemAdapter. If the menu wiring breaks, the test still passes. The sibling tests in CallTest and GroupSenderCopyTest are moving to driving real views. MessageDetailActivityTest gains a tapMenuItem helper that clicks moreIcon, finds the item by type in the adapter's listData, scrolls to it and clicks its view holder. I'll call that helper with the chat and "Video" instead of reaching into the listener.

The import switches from the listener to MessageDetailActivityTest. Constructing a test class just to reach a helper is a bit odd, but it matches how CallTest does it. The type string has to match the adapter's item type exactly. The voice test uses "voice" in lowercase, so "Video" probably needs checking against the item list. If the type is wrong, indexOfFirst returns -1 and the idleUntil would probably just wait on a missing holder. The rest of the test stays the same: the activity started for VideoCallActivity, the peer seeing a "call", and the VideoCall signal.